Serializing a person loaner or a guardian to JSON either loops forever or fails with a deep recursion error. A guardian points back to its loaner, and the loaner lists its guardians, so Jackson follows the cycle. Guardian JSON also leaks email-verification timing that clients have no use for. The output should be finite and should carry only the useful fields.

Today Jackson picks up every public getter. `LoanerGuardianEntity.getLoaner()` returns the owning `LoanerEntity`. On the other side, `PersonLoanerEntity.getGuardians()` returns the guardian list, and each guardian in that list leads back to the loaner through `getLoaner()`. That bidirectional link is the cycle. I'm breaking it by marking `getLoaner()` with `@JsonIgnore` and doing the same to `getGuardians()` on `PersonLoanerEntity`. I'm not using `@JsonManagedReference`/`@JsonBackReference` or DTOs here, because ignoring the getters keeps the change local. `getVerificationEmailSentAt()` is an override that only delegates to the embedded email, so it also gets `@JsonIgnore` to keep that internal timestamp out of the payload.

Hiding `getGuardians()` means a loaner's JSON no longer lists its guardians. I should check whether any client relies on that, and whether the filtered getters such as the awaiting-approval list would still reintroduce a cycle. A test should serialize a loaner that has guardians and a guardian that has a loaner with the real `ObjectMapper`. It should assert the output is finite and that `loaner`, `guardians` and `verificationEmailSentAt` are absent.